The handler for typed text in the downloads package depends on SalaActivity only to read a code length it never uses. Online play, which brings SalaActivity, is not in the app yet, so this handler should not need it. Its behaviour should stay the same.

Today TextChangeHandler.invoke switches on variant. In the default branch it reads SalaActivity.CODE_LENGTH into a local codeLength that is never used. It then checks the text is non-null and upper-cases it with Locale.ROOT. That dead read, plus its import, is the only tie to SalaActivity. The join-by-code action elsewhere is meant to do nothing until online play exists, so the cleanest fix is to drop both the local and the import. Copying the constant into this file would only keep dead code alive. While I'm here, I'm declaring the returned unit as kotlin.Unit to match the move to standard Kotlin types in the nearby files. The value is still E2.o_2.a, and I need to confirm that field is assignable to kotlin.Unit.

Other references to SalaActivity in the project probably need a look too. A test should check that the default variant still upper-cases "i" to "I" under a Turkish default locale. It should also check that the other variants still set state to the text and return unit.